Default-browser detection picks whichever browser the package manager happens to list first for an http link, not the browser the user actually set as default. This misidentifies the browser on devices with several installed. It should report the user's chosen default whenever one exists.

Right now the code builds an http VIEW intent, calls queryIntentActivities with GET_INTENT_FILTERS, and takes browserInfos.get(0).activityInfo as defaultBrowser. That list has no promise of putting the user's preferred handler first, so with more than one browser installed the result is effectively arbitrary. The package manager already knows the preference: resolveActivity with MATCH_DEFAULT_ONLY returns the chosen default, or probably a chooser/resolver entry when there is no default.

I'll call resolveActivity and then look for a browserInfos entry whose packageName and name both match the resolved activity. If I find one, it becomes defaultBrowser. If I don't, the first entry remains the fallback. Matching against the list, rather than trusting the resolved result directly, keeps the system chooser from being reported as a browser. I'll guard against a null resolved value and null activityInfo. Tests should check three cases: a set default among several browsers is returned, no default falls back to the first entry, and an empty list leaves defaultBrowser unassigned.